The file-extension checks in the album browser and gallery pager store the text after the last dot in variables named `prefix` or `back`. That text is really a suffix, so the names mislead readers. The names should say what the value is, with no change in behaviour.

In BrowseAlbumActivity, gonePrinter takes the substring after the last dot of the path and calls it `prefix`. The `!exist` branch later does the same thing and calls it `back`. GalleryPagerAdapter also uses `prefix` for the same computation. Each one is compared against "mp4" and "3gp" to decide whether an item is a video. The value is the extension, so calling it a prefix is simply wrong. "back" is unclear. I am renaming all of these locals to `suffix` so every site reads the same way.

This is a pure rename of method-local variables, and none of them escape their scope. The substring expression and the comparisons stay exactly as they are. That includes the no-dot case, where lastIndexOf returns -1 and the whole string is used. In the adapter, the variable stays final because the click listener captures it. I am not pulling the logic into a shared helper, because that would go beyond a naming fix. Behaviour is unchanged, so the existing video and image handling only needs to keep compiling and passing.